The order status getter in PassengerInfoState and the fragment's onDataLoaded copy the order detail into a throwaway local alias before using it. The alias adds noise and makes the code harder to read. I want these methods tidied up without changing what they return or publish.

Today the getter copies the `orderDetail` field into a local `orderDetailResult`. It then null-checks that local and its `getOrderStatusInfo()`, but it reads `getState()` through the field again. The copy adds nothing: the body already goes back to `orderDetail`, so the local never served as a consistent snapshot. Dropping it and checking `orderDetail` directly gives the same behaviour. If the detail or its status info is null, `str` keeps the value it had before the check. Otherwise it becomes the state string. Keeping the alias and using it everywhere would also work, but one name is simpler than two.

The same alias appears in `FlightOrderDetailFragment.onDataLoaded`. There `data` is assigned to a local, and that local is used for the null check, `putData("order_detail_request", ...)` and `getStatus()`. Those uses switch to `data` directly, and the logic stays as it is. Tests should cover three cases for the getter: a null detail, a detail with null status info, and a populated state.